In LineTextView, two layout-building methods store a freshly built StaticLayout in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. They should return the value directly, with behaviour left as it is.

The method that returns curLayout when it can otherwise builds a new layout by calling buildStaticLayout with text, width minus startGap, the alignment, charWrap and Integer.MAX_VALUE. It assigns the result to newLayout and then returns it. buildStaticLayout has the same pattern. It sets up a builder, sets the text direction heuristic only when SDK_INT is at least Q, stores builder.build() in newStaticLayout and returns that. Neither variable is read anywhere else, so each one is pure noise.

I'll return the expressions directly. I'm not considering any broader restructuring, such as merging the two methods or changing the builder setup, because the goal is a cleanup with no behaviour change. The arguments, the SDK check and the early return of curLayout all stay exactly as they are. Existing tests or a quick visual check of line wrapping should be enough; the only thing to confirm is that the layout produced for a given width and alignment is identical.